The avatar test in UserFragmentTest feeds the gallery pick a three-byte stream that is not an image. Once the picked photo actually has to be decoded before it is cropped, as happens when the app runs, this test no longer exercises the real path. It should hand over a real, decodable picture and run under the same graphics conditions the app's start example uses. Then pick, crop and upload are covered end to end.

Right now theAvatarIsPickedCroppedAndUploaded signs in, opens the account screen, and catches the ACTION_PICK intent. It answers that intent with a content URI backed by a ByteArrayInputStream of the bytes 1, 2, 3. After that it expects an ImageCropper activity to start. Those three bytes are not an image. Any code that really decodes the picked photo fails on them or gets null, so the test only passes when decoding is skipped or stubbed.

So I need real image bytes. The cleanest way is to build them in the test: create a small ARGB_8888 Bitmap (40 by 30), compress it to PNG into a ByteArrayOutputStream, and register that stream for the URI. Under Robolectric's legacy graphics mode, compress and decode are shadowed and do not produce real pixels. I therefore put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other user-fragment tests keep their current mode. A checked-in image resource would also work, but it adds a binary file for no gain over a generated bitmap.

Native graphics decoding probably needs java.io opened to the test JVM. I understand the build's surefire configuration already does this for the start example, and the comment on the test notes that dependency; that pom setting still needs checking. The test should go on to assert that the crop intent targets ImageCropper and that the upload follows. The picture's odd size makes a mix-up of width and height visible.